Bright Land Heart's max-health bonus doesn't stack across armour pieces. If you wear it on the chestplate and also on the leggings, you only get the bonus from one piece. When one piece is taken off, the bonus from the other piece disappears too. Each piece should add its own health bonus, and each bonus should persist only while that piece is worn. Otherwise players lose health they should still have.

Right now, BrightLandHeartModifier hands the same fixed UUID to its max-health AttributeModifier for every slot. The amount is MAX_HEALTH_PER_LEVEL times the level, and the operation is ADDITION. Attribute modifiers are keyed by UUID, so a second piece carrying the modifier replaces the first one's entry instead of adding to it. Removing either piece then removes the shared UUID, which wipes out the bonus from the piece still worn. The fix is a UUID that is unique per slot but stays the same across rebuilds. I'll derive it with UUID.nameUUIDFromBytes from a namespaced string plus slot.name(), encoded as UTF-8. That avoids maintaining a hand-written table of constants. Keeping the same UUID for a given slot matters because the attributes are rebuilt repeatedly, and a fresh random UUID on each rebuild would pile up duplicate modifiers.

The existing armour test needs to extend its scenario. With level 2 on CHEST, health reaches 28. Adding level 1 on LEGS should bring it to 32. Clearing CHEST should then drop it to 24, not back to the base of 20. That final step is what pins down the fix: losing one piece leaves the other piece's bonus in place.